The contact listener that attaches a shot bubble to the grid is hard to follow because of its names. It calls the BattleScreen "world", even though it is no physics world. The shot and the bubble it strikes are "as" and "ss", which say nothing about which is which. Nearby classes have the same trouble: a BattleScreen called "stage", a bitmask called "stepCount", and a TextureRegion called "sprite". Please rename these so each name says what it holds. Behaviour must not change. Clear names matter here because the contact handling is subtle and easy to get wrong when edited.

PhysicsContactListener keeps a BattleScreen in a field named world. It reads groundBody, elapsedTime, bodies, bodiesToRemove and bodiesToAdd from it. In a Box2D listener, "world" suggests the physics World, so a reader could think it is touching Box2D state. Renaming the field and the constructor parameter to battle matches what TutorialScene and BattleResultView already use for the same object. In beginContact the locals as and ss are unclear. The first is always the dynamic body's Bubble, the one that was fired and gets registerHit and is queued for removal. The second is the static Bubble it struck, passed as the target to HexGrid.findNeighborTowards. I'll call them shot and hit. In the ground branch only one Bubble exists, and it is also the dynamic one, so shot fits there too.

This is a pure rename, so the control flow must stay exactly the same. The XOR test on body types stays, as do the deflect-angle math on moving and stationary, the null and identity check against bodiesToRemove, and the early return when findNeighborTowards yields null. I'll keep moving and stationary as they are. They are vectors (a velocity and an offset), not bubbles, and renaming them is outside this task. I also considered folding the duplicated "pick the dynamic body" logic into a helper. It would clean things up, but it mixes a structural change into a rename, so I'll leave it.

The same naming problems appear next to this code, and I'll fix them alongside. In BattleScreen, the loop variable in nearestBodyDistance is a Bubble called body, which reads badly as body.body. It becomes bubble. handleCommand's parameters character and onVisited become iconName and onConfirmed, and they are passed through to roundController.start unchanged. TutorialScene takes its BattleScreen as stage, and BattleResultView stores a BubbleGame as stage. Both get names that match their types. TutorialScene's stepCount is really a per-seat bitmask, so it becomes reportedSeats, and the comment in TouchResultHandler and its two uses there have to follow. In GameScreen.showStep, the TextureRegion local named sprite becomes region.

Since nothing observable changes, a new test adds little. What matters is that the project compiles, since every reference to a renamed field or parameter has to be updated, and that existing behaviour holds. A shot that hits the ground still registers a hit. A shot that touches several static bubbles in one step is still attached only once. A seat that reports twice still lowers readyCount only once.